At startup, only the extended lifecycle listener is registered for AppLifecycleCallbacks. The driver application delegate, daemon listener, driver-login listener, fusion webview listener and push listener are all switched off, even though the comment says this service should end up with six providers in a fixed order. Activity routing has no provider, and the page-interception implementation is not registered under a service anyone looks up. As a result, app-level setup, login, webview and push initialisation never run, and navigation and page interception fail. All of these should be registered again, in the documented order.

Right now the registry's constructor registers exactly one provider for com.peltelin.driver.sdk.AppLifecycleCallbacks, ExtendedApplicationLifecycleListener. The other five are present only as `//off:` lines, and so are the imports for four of them; the push listener is written fully qualified and has no import. The comment above that block promises six providers in a set order, so what runs and what is documented have drifted apart. ActivityRouter has no live registration either, and the InterceptVerifyServiceImpl line is disabled and keyed on an InterceptVerifyService interface.

The fix for the lifecycle group is to turn the four imports back on and restore the registrations in the same sequence they appear in. After ExtendedApplicationLifecycleListener come DriverApplicationDelegate, the daemon ApplicationLifecycleListenerImpl, DriverLoginApplicationLifecycleListener, FusionApplicationLifecycleListener, and finally the push-package ApplicationLifecycleListenerImpl. Order matters because these callbacks probably fire in registration order. The map types in the file include LinkedHashMap, which keeps insertion order, so I am not reordering anything. The ActivityRouter line also comes back unchanged, mapping to com.peltelin.driver.gsui.ActivityRouterImpl through ActivityRouterFactory.

Two classes share the simple name ApplicationLifecycleListenerImpl. Only the daemon one is imported. The push one stays fully qualified in its registration, so the import does not clash, and as the existing comment says it forms a separate key with its own factory. I need to keep it that way. Importing the push class too, or shortening its name, would either fail to compile or quietly collapse the two into one entry.

Interception is the one place where I am not just uncommenting. The old line keyed the implementation on InterceptVerifyService with a dedicated InterceptVerifyServiceFactory. The service callers resolve is probably com.peltelin.driver.sdk.app.PageInterceptor, so I register InterceptVerifyServiceImpl under PageInterceptor instead. For construction I use ClassInstanceFactory, the same approach the live DeepLinkRouter registration uses for PrivacyServiceImpl. I could bring back InterceptVerifyServiceFactory, but I am not sure it still exists or matches the new interface, and ClassInstanceFactory is already in use here. I still need to check that InterceptVerifyServiceImpl actually implements PageInterceptor. I also need to check that it can be built the way ClassInstanceFactory expects, which is probably a no-argument constructor. The commented-out InterceptVerifyService line is dropped rather than kept, since it describes the wrong key.

No other file is touched, so everything I now reference has to already exist and compile. That covers DriverApplicationDelegateFactory, ApplicationLifecycleListenerFactory, DriverLoginLifecycleListenerFactory, FusionLifecycleListenerFactory, PushApplicationLifecycleListenerFactory, ActivityRouterFactory, and the five listener classes plus ActivityRouterImpl. I have to confirm each one resolves before relying on this. The neighbouring registrations for OrderRunningStatusSource, OrderCardEventListener, EventLoggerImpl, NotificationServiceProviderImpl and OrderFlowHelperImpl stay switched off. Re-enabling those is a separate decision.

A test should resolve all providers for AppLifecycleCallbacks and assert there are exactly six, in the order listed above. It should also check that the two ApplicationLifecycleListenerImpl entries are distinct classes with distinct instances. It should check that ActivityRouter resolves to ActivityRouterImpl, and that PageInterceptor resolves to an InterceptVerifyServiceImpl instance built by ClassInstanceFactory. Finally, it should confirm that DeepLinkRouter still resolves to PrivacyServiceImpl, so I know nothing nearby moved.